The scripted UI player behind our job tests falls short in several ways. A "hold" is shorter in real time than the script asks, so anything the app times by the clock, such as the voice recorder, sees a far shorter press: holds have to be inflated (20000 to record, 5000 just to get "说话时间太短"). "scroll" works only on AdapterView lists, not RecyclerView. Only "click" waits for a view that arrives late, so "type", "scroll" and "draw" fail on a dialog that comes after a network answer. A web script sent twice in a row is recorded only once. Scripts should mean what they say.

Today `pass(ms)` moves the main looper forward in 100 ms steps but sleeps only 10 ms of real time per step, so real time runs at a tenth of looper time. That is fine for "wait", which only needs background threads to make some progress. For "hold" it is wrong: between ACTION_DOWN and ACTION_UP only a tenth of the stated time really passes. The voice recorder probably measures its length by the real clock, which is why the voice message test holds for 20000 to make a recording and 5000 to trigger the too-short message. I will give `pass` a flag for real time. When it is set, each step sleeps until `t + 100` ms have passed since the start, measured with `System.nanoTime()`, so the whole press lasts the stated time. Drift from looper work is absorbed and the sleep never goes negative. "hold" uses real time; "wait" and the internal waits keep the cheap tenth. The test can then use 3000 to record and 500 for too short, as a person would.

The 5 s search for a view lives inline under "click" only. "type", "scroll" and "draw" call `find` directly, so a dialog that a network reply brings up gives a null or a cast failure. I will move that loop into a `look(key)` helper: it passes 500 ms, follows, tries again for up to 5000 ms, then throws "no view". All four commands will use it, so their behaviour matches.

"scroll" casts to `AdapterView` and fails on a RecyclerView. I could call `scrollToPosition`, but that skips the touch path the app may react to, such as scroll listeners or paging. So I will drag with a finger. Each stroke starts at the list's centre in window coordinates and moves in steps of at most 20 px, 10 ms apart. The stroke stops when it has covered half the list's height less 20, when the target row's top reaches the padding top, or when `canScrollVertically` says the list can go no further. Before lifting, the finger rests 500 ms at the same spot, so the velocity tracker sees no fling and the list does not overshoot. If the target row is not laid out, the direction comes from comparing it with the adapter position of the first child. The row is clamped to the last item. Strokes repeat until `computeVerticalScrollOffset` stops changing or the list has no children, so an empty or unscrollable list ends at once rather than looping.

In the WebView follower, `ShadowWebView` keeps only the last loaded URL and the last evaluated JavaScript. I compare each against what I saw before, so the same `javascript:` URL or `evaluateJavascript` call twice in a row looks like nothing new, and the second one is lost. I will note the script and then clear the shadow's field by reflection, so the next call shows up even if it is identical. I will store null as seen. That leaves the page comparison in the else branch correct, because a later real page differs from null.

The reflection names the private fields `lastUrl` and `lastEvaluatedJavascript`. They still need a look against the Robolectric version in use. If either is missing, I would rather throw an AssertionError than silently drop scripts. RecyclerView also needs an androidx import here; the test classpath probably already has it because the app uses it.

For tests, the voice message test should check that a 500 ms hold gives "说话时间太短" and a 3000 ms hold makes a recording. Worth pinning as well: a RecyclerView scroll that lands the target row at the top without fling overshoot, a row past the end clamping to the last, "type" on a dialog that appears late, and two identical scripts in a row recorded twice.